The launcher's startup router is hard to read because many of its names say the wrong thing. The navigator is called an update repository, the EULA preferences are called settings, the permission requester is called update dialogs, and the overlay-permission checker is called billing state. The fragment-switching class has a generic model name, and its two methods are named for purchase and licence screens that they do not show. The host accessor calls the activity a presenter. I'd like every name to match its type and what it does, and the comments to match the code. Behaviour must not change.

RouterState runs the startup sequence: the EULA, then the update dialog, then the choice of first fragment. Each step returns early unless an activity is attached and ready is true. The logic is sound, but almost every field name contradicts its type. updateRepository holds a Navigator and is used for restartMainScreen and openPlayStore. settings holds EulaPreferences. updateDialogs is a PermissionRequester. billingState is an OverlayPermissionChecker whose only use is hasOverlayPermission. fragmentSwitcher is already named for its role, but its type is AppModel. Whoever reads the EULA branch sees settings.settings.preferences and settings.title, and has to look up the type to see that the title is really the EULA body text.

The mismatches spread outward. LauncherActivityHost exposes the activity through getPresenter, so calls like activity.getPresenter() return a FragmentActivity that is then passed to AlertDialog.Builder. In AppModel, showPurchaseFragment creates a LauncherMainFragment, and showLicenseFragment is the other branch of the firstFlag choice. The comment on firstFlag repeats the purchase/licence wording. The class comment and one inline comment refer to a shownDialogs list, but the field is dialogs. None of this is a behaviour bug. It is naming debt that makes each change in this flow more risky than it should be.

I'll rename the fields after their types: navigator, eulaPreferences, permissionRequester and overlayPermissionChecker. AppModel becomes FragmentSwitcher, and its methods become showMainFragment and showAccessibilityFragment. I'm inferring the second name from what that branch shows, so I need to check the fragment it creates. The host accessor becomes getActivity, and the EulaPreferences title field becomes text. I also considered keeping the old names and adding clarifying comments or forwarding methods. That leaves two vocabularies in place, and for public fields it cannot express anything a comment wouldn't. A clean rename is cheaper here, because the Dagger graph and MainActivity are the only real consumers, and I'm changing those anyway.

Everything outside this file has to move with it. MainActivity reads delegate.fragmentSwitcher, delegate.billingState and delegate.activity.getPresenter(), so those references change. Its appComponent field is really a NavComponent, so I'll rename it navComponent while I'm there. In NavComponentImpl, the provider fields and the generated factory classes are named after the old types (ProvideModelFactory, ProvideRoutingFactory and others), so they get matching names. The injector that assigns RouterState's public fields has to be updated to the new field names, and I still need to look at that part of the component. The LauncherActivityHost interface and any other implementers of getPresenter, plus any other readers of EulaPreferences.title, probably need the same rename. A full build is the only reliable way to find them all.

On edge cases, the aim is that nothing moves. The early returns on a null activity or a false ready flag stay as they are. The EULA acceptance still saves first and then posts onEulaFinished 1000 ms later. The mandatory-update path still never runs onUpdatesFinished. The last_update_offer timestamp is still written before the dialog is shown, and every shown dialog is still added to dialogs. The preference key and the saved-state keys stay the same, so the rename does not disturb persisted state.

Most of the checking is done by the compiler, but a few behavioural tests would pin the result. With firstFlag true, the router should call showMainFragment, and with it false, showAccessibilityFragment. When the EULA preference is already true, onEulaFinished should run immediately without a dialog. The permission-grant callback should call restartMainScreen(false) only while an activity is attached. After teardown, with activity set to null, each step should do nothing.